Several local variable and parameter names across the file browser code are misleading. An IntentFilter is called "intent", and constructor parameters are named "tabName" or "mailbox" where they hold other things. Readers get confused. I'd like names that say what each value actually is, with no change in behaviour.

In TabbedBrowserFragment's k() override, the IntentFilter for "DeleteBroadcast" sits in a local called intent. That suggests an Intent, but it is only a filter passed to registerReceiver. TabPagerAdapter's constructor takes tabName and tabPath, singular, yet these are the lists stored into the tabNames and tabPaths fields. I'll rename them to filter, tabNames and tabPaths. With matching names, the this. prefix in the assignments does the disambiguating, which is the usual Java idiom. I'll keep the overridden method names as they are and touch only locals and parameters, so no callers or public API shift.

The same problems turn up elsewhere, so I'm fixing them in one sweep. FileBrowserFragment has the same intent local and an mAdView local with a field-style prefix. DrawerItem has a mailbox parameter, DrawerAdapter has alSdcardFiles and mInflater, and NavigationDrawerActivity has fragmentManager1, which actually holds a transaction. This is purely a rename, so the existing behaviour should stay identical and a compile plus a smoke test is enough.